On the resumed-task screens, adding a track point throws a NullPointerException if no location fix has arrived yet. If the last fix failed, it records bad coordinates instead. Saving a page or moving to the next item should never crash for lack of a good GPS fix. In that case it should simply add no point.

Right now location() reads mAmapLocation's longitude and latitude straight away and builds a GpsBean from them. mAmapLocation is static and is set in onLocationChanged before any null or error-code check. So it is null until the first callback arrives, and after a failed fix it holds a location with a nonzero error code. The first case throws; the second quietly adds a bogus track point. The listener already saves only error-code-0 fixes to the GPS table, and location() should follow the same rule. The simplest fix is an early return in location() when the fix is null or its error code is not 0. Guarding every caller instead would scatter the same check around.

The same pattern exists in the other three ExecuteExit* activities, so each gets the same guard, and the comments and javadoc there need updating. A test should resume a task with the track on and no fix yet, then save a page with next and confirm that nothing throws and the task still submits.